Every boss test class boots its own copy of the game in a fresh temporary directory before it runs, and each one repeats the same small helpers. Those helpers use the held item the way a player does, read the translation key of the message shown to the player, and spawn the boss near a site. The startups make the suite slow, and the copies drift apart from one another. The tests should share one running game, and they should all use the same way to lay out a site, use an item, and check what the player was told.

Today ConchTest keeps a static temporary gameDir and, in a @BeforeAll, calls Launcher.start(gameDir, true) to boot a game for itself. Its seas are built with new Sea(game, width, depth). Two private helpers sit at the bottom. blow calls player.gameMode.useItem on the sea's level with the main-hand stack. told casts the player's overlay message contents to TranslatableContents and returns its key. Refusals need a sea with a different biome or a kraken nearby, so Sea carries a biome(...) method and a kraken(...) spawner. SummonTest and SiphonTest follow the same pattern: each starts its own Launcher and writes its own way to ring or spray the item and read the message. The Site type already says in its header that it is a place in "the game the tests share", but nothing actually shares the game. Each class pays for a full startup.

The cause is plain: nothing owns the game instance, so every class makes one. I want Site to own it, through a single accessor that starts the game on first use and hands the same Launcher to everyone after that. ConchTest then keeps only a static final field holding that game. The @TempDir field, the @BeforeAll hook and their imports go. Site can also carry the common acts, so every test speaks the same words. It can use an item through the server's game mode on its own level, spawn an entity type at offsets from its origin, and read the told key as a static helper. I prefer this to giving Sea its own use and told methods, because SummonTest and SiphonTest need exactly the same acts. Putting them on Sea would only move the copies around.

To make that work, Sea stops being a type the tests hold. A factory returns a plain Site with the water laid. The biome change becomes a static helper that takes the site, a radius and the biome name; for the not_ocean case that is radius 10 and "plains". The kraken spawner becomes a generic spawn of Kraken.KRAKEN.get() at the same 0.5, 45, 0.5 offsets, still with setNoAi(true). assertRefused and blower then take a Site rather than a Sea. SiphonTest's land() builds on the same factory.

Sharing one overworld brings risks. The refusal for "already" depends on a kraken being near, so a kraken left over from another test must never count. That only holds if each site is placed far from every other site and if all(...) looks only around its own site. I should confirm that the site allocation keeps those distances. Leftover rites could cause the same trouble for the counts in conchRaisesTheKraken. The Site header also makes room for sites that run their own level when a test reads the time of day. The conch tests do not read it, so the shared overworld is fine here.

Each test class also has to stay runnable on its own. The shared game has to start lazily from whichever class touches it first, and it must not depend on a per-class temporary directory that JUnit removes after that class finishes. That is probably why the accessor creates its own directory.

The existing assertions are the right pins, and they should pass unchanged. Blowing the conch on a 10-by-22 sea returns CONSUME. After 40 ticks there is exactly one KrakenRite, at (0.5, Sea.SURFACE + 0.9, 0.5). The message key ends in "started", the hand is empty, and the conch is on cooldown. Each refusal returns FAIL with its own key and leaves no rite after 41 ticks. In the recheck test, a kraken that arrives after 20 ticks stops the rite with "already" and gives the conch back.